The notification code in the Firebase messaging service uses misleading names. The helper that builds the heads-up notification carries an unexplained "1" suffix. Its parameter is called a message title, but it actually receives the notification body and is shown as the content text. The names should say what the code does, so the next person reading or editing it is not misled.

When a message arrives, onMessageReceived returns early if getNotification() is null. Otherwise it reads getNotification().getBody() and passes it to createNotification1(String aMessageTitle). That method bumps bundleNotificationId by 100 and builds the notification with the app name as the content title. On both of its branches, the incoming string goes into setContentText. So the parameter is the message body, not a title, and the "1" suffix tells the reader nothing. I will rename the method to createNotification and the parameter to messageBody, then update the call site and both setContentText uses. This is the same kind of cleanup happening elsewhere in the project, such as address becoming value in CommonUtility and etName becoming etPassword.

I am renaming rather than changing behaviour. Using the notification's real title as the content title would alter what users see, and that is out of scope here. The behaviour should stay exactly the same. The only risk is another caller of createNotification1, since the method is public. I still need to search the project for other references before finishing. Beyond compiling, there is little to test. A check that a received message's body appears as the content text, under the app-name title, would pin the behaviour down.